The forms tests need to open the reader's More menu, pick an item by its title, and then work with the dialog that appears: find it, look inside it, and press one of its buttons. The helpers that do this are probably only available to the security tests today, so forms tests would have to reach into the security package or copy the code. These helpers should be shared reader test support that any feature's tests can use, and the security tests should keep working without their own copies. Tests for each feature can then drive menus and dialogs in the same way.

Today ReaderTestSupport builds test PDFs with PDFBox, starts the reader, waits on its worker thread, and can render the decor view to a Bitmap. The security tests import both ReaderTestSupport and SecurityTestSupport, and I believe the menu and dialog helpers live in SecurityTestSupport. A forms test that imports from the security package would tie two unrelated features together. Copying the helpers would leave two versions that drift apart. The menu and dialogs belong to the reader, so the helpers belong next to the other reader support.

For the More menu, I get the ReaderView from AppInstance's reader, show getMoreMenu() anchored on getRootLayout(), and search its content view for a TextView whose text matches the string resource. The title TextView is usually not the clickable view, so I climb the parents until I reach one that hasOnClickListeners. The helper returns false when the title is missing or the row is disabled, and true after performClick. Tests can then assert that an item is hidden or greyed out as well as use it. I compare with contentEquals so that spanned or styled text still matches.

For dialogs, ShadowDialog.getLatestDialog can return a dialog that was already dismissed, so I return it only when isShowing. Otherwise a test could act on a stale window. The depth-first view search is a public helper so that tests can also look inside dialogs. The button tap searches the dialog's decor view for an android.widget.Button with the resource text and clicks it. If no such button exists, it throws a NullPointerException, which is acceptable in a test because the failure shows at the call site.

Once the helpers are shared, the security tests only need the ReaderTestSupport wildcard import, so their SecurityTestSupport import goes. I still need to check that nothing else in those tests depends on SecurityTestSupport, and that its old copies of these helpers are deleted. The forms test imports the four helpers by name, because a wildcard import next to FormsTestSupport.* could clash on names. The security tests that already use the menu and dialogs should pass unchanged. A forms test should open a More item, see the dialog showing, and confirm through a button.